In the CSV export code of DataTransferDialog, the formatted play-time string sits in a variable called gameHours2. The name reads like a leftover duplicate of the numeric gameHours and hides what the value is. Rename it so the export loop is easier to read, with the CSV output unchanged.

Inside the export loop, gameHours is an integer worked out with GameResult.subtractTimes and floored at 0. From it a string named gameHours2 is built: empty when gameHours is 0, otherwise formatted with "%d:%02d" from gameHours / 100 and gameHours % 100. That string then fills the play-time column of each csv.append line. Having gameHours next to gameHours2 suggests two versions of one number. In fact one is the raw int and the other is its display text. I'll rename the string to gameHoursText so that difference is clear at a glance.

This is a local rename only. The variable is declared inside the loop body and used in just two places, the format assignment and the csv.append call, so nothing outside this method is affected. Formatting, the empty-string case for zero hours, and column order all stay as they are. A test, if one exists, should check that a row with zero game hours still gives an empty field and that a nonzero value gives output like "h:mm", byte for byte the same as before.